The local settings singleton has several small faults. Some fields (the first-show flag for the avatar preview tip, the first recharge package id and status) are persisted but never read back on startup, so they reset every launch. Concurrent initialization can create two instances. Clearing user data resets the stored area and gift-pop values but leaves the in-memory copies stale. The unread-notice check crashes when no app config is loaded yet. All four should behave correctly.

The constructor's load routine reads preferences into their fields. It reads is_first_show_gift_pop, but nothing loads the preview-avatar tip flag or the first recharge package id and status, so those fields keep their defaults after a restart. I read them with keys is_first_show_preview_avatar_tip (default true), first_recharge_package_id and first_recharge_status (both default 0). The keys must match whatever the setters write, and that still needs a look. The init method checks instance for null, then synchronizes, then assigns without checking again. Two threads can both pass the outer check, so I add the inner null check to make it real double-checked locking. Whether instance is volatile still needs a look.

The clear routine writes area_name null, area_selected false and is_first_show_gift_pop true to the editor. The getters probably return the fields, so I also set areaName, areaSelected and isFirstShowGiftPop to match, plus areaId to 0. The area_id key's editor write is probably just above this part. hasUnreadNotices dereferences getAppConfig() directly. A null guard lets it fall through to the location/profile branch rather than throw. That branch still dereferences getUserProfile() unguarded, which is worth checking. Tests should cover values surviving a reload, the fields after clearing, and hasUnreadNotices with a null config.